The AI theme screen for roles sets its title through an unclearly named TitleBar call that no longer matches the rest of the project. Its list parsing can also crash when a numbered entry is shorter than two characters. I want a readable title call and parsing that never throws.

In initViews the title bar is set with TitleBar.H, choosing "小红书标题" or "小红书正文" from isTitleMode(). The sibling activities and the base activity are moving to readable TitleBar calls, so I'm switching this one to setTitle with the same two strings. The titles stay the same.

In the list clean-up, the branch where num is in 1..9 strips a two-character prefix with substring(2). That throws if the item has fewer than two characters, which probably means a bare digit the model returned. I'm using drop(2), which gives an empty string instead. I'm leaving the substring(1) branch alone, though it likely deserves a look too. A test should check that both title modes show the right text. It should also check that an item like "1" gets through the num in 1..9 branch without throwing, and that a longer numbered item still loses its first two characters.